Image loading across the app (in adapters like DetailAdapter and in several activities and callbacks) calls an opaque, cryptically named loader class through meaningless method names. We want these call sites to use the Universal Image Loader's readable public API, so the code is understandable and maintainable.

Right now DetailAdapter imports com.b.a.b.d_2 and loads the head image with d_2.a().a(url, headImage, options). The options come from ImageOptions.getInstance().getUserImageOptions(). The names are unclear, but the call has the shape of a singleton accessor followed by a display call taking a URL, an ImageView and display options. That matches ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core. So I'll switch the import and the call to that API and pass the same arguments in the same order, which should probably leave runtime behaviour unchanged.

The same pattern repeats in MemberAdapter2, PersonAdapter, TransferRecordAdapter, FoundAdapter, BankListAdapter, BillAdapter, PayFinishActivity, FindUserCallback and InfoMyHeadCallback. ReplacePayActivity has a field typed as d_2, which has to become ImageLoader too. All of these must change together so no reference to d_2 remains. BillAdapter passes an empty URL along with drawable options, and those calls keep the same arguments. ImageOptions still needs a look, because its option objects must be the library's DisplayImageOptions type. A build that compiles cleanly, plus a check that head images still appear in the list, covers this.